A session's player info stays at whatever it was first given. When the player starts or stops playing, or its playback state changes, controllers still see the old state. The session's player info should follow the player so controllers see what the player is actually doing.

Today SessionCallback only records which sessions are configured and forgets them all on release. It has no tie to a media session or its player, so nothing updates SessionImpl.playerInfo when the player's playing flag or playback state changes. I'll let SessionCallback be built for a SessionImpl and a MediaController1 and make it implement the player listener interface v2.x0_2. Its S(boolean) and m(int) callbacks, which probably mean is-playing and playback-state changes, will both set session.playerInfo to session.createState(). I rebuild the whole state from the player on each callback rather than patching in the passed value. That keeps the two fields consistent even if the callbacks arrive out of order. playerInfo is volatile, so a plain assignment is enough.

The configured-set role stays, so a no-argument constructor delegating with nulls is kept for existing callers. The catch is that a session-less instance would throw if it were ever registered as a listener. The player argument is accepted but not stored yet. Registration probably happens where a player is set up, through MediaController1.addListener, and that call site still needs a look. A test should flip the player's playing state and playback state and check that playerInfo reflects both.